The coupon list screen and its presenter share a view contract named SearchStateView2. That generic, numbered name says nothing about what the contract is for, so the code is hard to follow. The contract should carry a name that says it belongs to the coupon list, with no change in behaviour.

CouponsListFragment implements the SearchStateView2 interface, and CouponsListPresenter takes it as the view type argument of BasePresenter, next to TicketModel. The interface extends IView and, by its own doc comment, exposes only a refresh indicator (setRefreshing) with no load-more toggle. The name "SearchStateView2" hints at some search screen and a second version of something. That misleads anyone reading the coupons code. I'll rename the interface to CouponsListView so it matches CouponsListFragment and CouponsListPresenter, and move it to a file of that name in the same contract package.

The members stay the same, so this is a pure rename. The fragment's implements clause, the presenter's generic argument and both imports need updating. Other classes may still import SearchStateView2, and those need a look; the build will fail on any I miss. The Dagger component and module wiring probably refer to the presenter or fragment, not the interface. No new test is needed, because a clean compile confirms the rename.